The live face recognition screen misbehaves with the back camera, which is the one it actually opens. Each frame is handed to the recogniser as if it were mirrored, like a front-camera frame, so results can be wrong. The screen can also crash on devices where no facial processing instance is available. Recognition should treat back-camera frames correctly and should fail quietly instead of crashing when the engine is missing.

`startCamera` opens the back camera, but `cameraFacingFront` is initialised to true. The comment in the preview callback even admits this. As a result, every frame goes through the branch that calls `faceObj.setFrame` with the mirrored flag set to true, which is the wrong orientation for back-camera data. The simplest fix is to make the field's default match the camera that is actually opened, by starting it at false. I would rather do that than alter `startCamera` or the branch itself. If a camera switch exists elsewhere, it probably toggles this field, and I should check that it stays consistent. I also need to update the comment so it no longer describes the mismatch.

Separately, in the support check, `FacialProcessing.getInstance()` may return null. Right now `loadAlbum()` runs before the null check and probably dereferences `faceObj`, so I will move that call inside the `faceObj != null` block. The preview callback also calls `faceObj.setProcessingMode` on every frame without checking for null. I will make it return early when `faceObj` is null. A test should confirm that back-camera frames are passed as non-mirrored and that a null instance causes no crash at init or per frame.